Villagers spawned by the Chozo house structure appear inside the floor block instead of standing on top of it. They should spawn one block higher, on the air space the procedure already checks. The test should confirm the floor block under each villager is avstone.

Today the procedure requires two free blocks above a candidate position: it checks that y + yy + 1 and y + yy + 2 are air. But it places the villager at y + yy, which is the solid floor block itself. The villager ends up embedded in the floor. The world-data test hides this by asserting that the block at the villager's own position is AVSTONE, so it accepts the wrong placement. The fix is to spawn at y + yy + 1, the first of the two air blocks that were checked. Moving the air checks down by one instead would make the test meaningless.

The test has to change with it. It should look up the block below each villager's position (m_20183_().m_7495_()) and assert that it is AVSTONE. That proves each villager is standing on the floor, not inside it. The count of 3 villagers and the rule that only the overworld gets villagers stay the same.